On the top players screen, the tabs above the ranking pages (coins, cups and stars) and the close button are wired through opaque shared helpers that pick their behaviour from a numeric case index. This makes it hard to see or change how each tab gets its title and icon. I want the tabs linked to the pager with the standard Material components, so each tab clearly shows its page's title and icon. The close button must keep working exactly as it does now.

Today, once the adapter is set on the view pager, the fragment builds a `q8.l_2` from the binding's `tabLayout` and `viewPager` and a `TabConfigurator(inflater, this, fragments, 9)`, then calls `a()`. The close button gets a `com.google.android.material.datepicker.l_2(this, 11)` as its click listener. Both are generic dispatchers keyed by a number, so what a tab or the button actually does stays hidden. The friends pager is moving to `TabLayoutMediator.TabConfigurationStrategy` with `TabLayout.Tab`, and the titled adapter is gaining `createFragment`. So I'll put this screen on the same Material mediator rather than keep a custom path.

I'll attach a `TabLayoutMediator` with a lambda that casts `fragments.get(position)` to `TitledFragment` and sets the tab text from `getTitle()` and the icon from `getIcon()`. It reads the same list the adapter uses, so tab positions match pages. It still has to run after the adapter is set, as it does now. For the close button I'll use a plain lambda calling `d_2.n(this).n()`. I still need to check that this is the same action case 11 performed. After that, the `q8.l_2` and `tabs.TabConfigurator` imports can go. Whether `TabConfigurator` has other users needs a look before it is deleted. A test should check that the tab count equals the page count, that each tab's text and icon match its fragment, and that tapping close still dismisses the screen.